The candidate item's private fields are named for something other than what they hold. The field called name stores the Facebook id, facebookId stores the display name, picture stores the party, votes stores the user type, level stores activity points or vote counts, and loaded stores whether the user has voted. The public accessor for the user type is even called getVotes, which misleads callers such as the list adapter's highlight check. Each stored value should carry an honest name, and the user-type accessor should say what it returns. Getter results, parcel contents and on-screen behaviour must not change.

Right now CandidateItem stores values under names that do not match what they are. updateFromTopUser and updateFromVoteTopUser call setName with getFacebookId() and setFacebookId with getName(). They put the party into picture, the user type into votes, and activity points or vote counts into level. The getters return their fields directly. So getName hands back the Facebook id, getPicture the party, and getVotes the user type. CandidatePictureTask relies on this: it uses getName() as the Graph path. The list adapter tests getVotes()==4 for the highlight icon, and its comment repeats the wrong idea that this is a vote count.

My aim is to make the stored state honest without changing anything callers see. I will rename the fields to facebookId, name, party, userType, points and voted, so each holds what it says. The setters become setParty, setUserType and setPoints, and setLoaded's parameter becomes voted. The update methods then assign straight across: getFacebookId() into facebookId, getName() into name, and so on. To keep outside behaviour the same, the getters swap instead. getName returns facebookId, getFacebookId returns name, getPicture returns party, getLevel returns points, and isLoaded returns voted. I will say this in a comment in updateFromTopUser so the next reader is not caught out.

A tempting alternative is to fix the getters too, so getName returns the name. But that flips meaning at every call site. CandidatePictureTask would start sending the display name as a Graph path, and any code that shows getFacebookId() as a label would probably break too, which I would need to audit. I am keeping that out of scope. The one public accessor I do rename is getVotes, which becomes getUserType. Its only meaning is the user type, and its name actively misleads. That means the adapter's highlight check and its comment change with it. Other callers of getVotes may exist and need a look before I rename it.

The delicate part is the Parcel. writeToParcel keeps its order: id, getName(), user type, getFacebookId(), getPicture(), rating, and the rest. With the swapped getters, the second string on the wire is now the facebookId field and the fourth is the name field. So the reading constructor has to change order even though the wire format does not. It reads id, then the string into setFacebookId, then the int into setUserType, then the string into setName, then setParty, setRating, setPoints, and setLoaded from the int equal to 1. If I get this wrong, the name and Facebook id silently trade places after a round trip.

The defaults stay as before. The constructors set userType and id to -1, the strings to empty, and rating and points to 0. The guarded setters still ignore negative ints and null strings, so a missing value keeps the prior one. The points field holds activity points in one update path and vote counts in the other. That was already true of level, and the VoteTopUser comment will say so.

A test should pin down the mapping and the round trip. After updateFromTopUser, getName() should equal the source's getFacebookId() and getFacebookId() its getName(). getPicture() should equal the party, getUserType() the user type, and getLevel() the activity points. After updateFromVoteTopUser, getLevel() should equal getVotes() and isLoaded() should equal isVote(). Writing an item to a Parcel and reading it back should give identical results from every getter. An adapter check should confirm the highlight icon shows only for user type 4.